When a greylist app group is created or updated, the background GreylistActionTask is queued with only the group type, category and added rule count. It is never told which platform the group belongs to. The task needs the platform ID so its repository update targets the right platform's apps.

At both call sites, the create path and the update path, the controller calls invokeGreylistActionDrivenRepoUpdation. It passes the app group type, the category and fetchAddedRuleCount(). The utility turns these into string properties for the asynchronous AppCtrlMeTrackTask. The platform is known in both places but is dropped. In the create path it is greyListAppGroupBean.getPlatformID(), and in the update path it is the local platformID. The task therefore cannot tell which platform it is working on. I widen the utility signature with an Integer platformID, put it into taskProp as "platformID", and pass it from both controller calls.

The utility calls toString on every argument, so a null platform ID throws. I need to confirm that getPlatformID() and the local platformID are always set in these flows, and I update the comment to say all four arguments must be non-null. The consuming task probably needs to read the new property. Other callers of the utility also need a look. A test should check that both create and update queue the task with the correct platformID property.